Repeated requests for the same store data are not dependable. When the promo store search is sent twice in quick succession, before the first online check has answered, both requests should go out and both should report success. When a store profile is fetched a second time, the stored store should be updated, not deleted or duplicated. A day that the server sends as not open should come back as closed. These paths are common, since screens refresh and callers retry, and any gap here shows users missing or wrong stores and opening hours.

The data test now covers opening hours in one pass. It sends a single PromoStoreSearchManager request, waits on a boolean flag, and checks that store s1 keeps its Sunday hours of 10 hours and its public holiday hours of 11 hours. It then clears the stores, fetches the s1 profile once through StoreProfileRequestManager, and checks the same hours. Each path runs only once, so nothing tests a second send. A second request made while the first online check is still pending could be dropped. A second profile answer could remove the stored row before writing it again, or fail to write it back. Also, nothing checks that a day sent as not open becomes a closed GkOperatingHours entry.

To catch a dropped or merged request, the listener has to count success callbacks, not just flip a flag. I will change the `until` helper to take an int array and increment it, and wait for an exact count. A flag would already be true after the first callback and would hide a lost second one. On the search side, I call sendRequest twice on the same manager instance with no wait between the calls, so both sit behind the same pending online check, and then wait for a count of 2. Any fix belongs in the request managers and the network layer, which I still need to read. From this file I can only pin down the outcome.

For the profile, I send the request, wait for a count of 1, send it again, and wait for 2. Then I query the database directly with DatabaseUtils.queryNumEntries on the "store" table where id is s1, and expect exactly one row. That rules out both a delete-and-lose outcome and a duplicate row, which checking the cache alone would not show. The existing hours assertions then run after the second answer, so they also confirm the update kept Sunday and public holiday separate. I am probably relying on the test server fixture to return s1 twice the same way. Whether the store-saving code does a delete then an insert needs a look in DBHelper or StoreManager.

For the closed day, I loop over the operating hours of cached store s2 after the search. Every day should be open except Sunday, which should be closed. This assumes the fixture sends Sunday as not open for s2, which I should confirm. The file's class comment should also mention repeated requests.